The theme map screen handles map types with bare integers: 1000 stands for the normal map and 1011 for satellite. A comment explains them, and the same numbers repeat through the style picker and the map setup. Other map screens use the same literals. This makes the code hard to read and easy to get wrong, because a mistyped number compiles fine and silently shows the wrong map. The map type values should read as what they mean. The screen's behaviour must stay exactly the same: basic, 3D city and satellite styles, plus the road-net toggle in satellite mode.

Right now `currentMapStyle` is set from the stored "map_type_theme" setting. "type_basic" gives 1000, "type_satellite" gives 1011, and anything else falls back to 1000. The only thing that explains these numbers is a comment above the property. The `styleDialog` callback assigns the same literals for "type_basic", "type_3d_city" and "type_satellite". The map setup then calls `setBaseMapEnabled(currentMapStyle == 1000 || MapSettingUtils.getState("road_net"))`, so one check depends on 1000 meaning "normal". Any reader has to keep that mapping in their head.

The Tencent map SDK already defines these values on `TencentMap`: `MAP_TYPE_NORMAL` and `MAP_TYPE_SATELLITE`. I don't want a local enum or a private companion constant. That would add a second name for a value the SDK already names and would have to be kept in sync. Using the SDK constants makes the meaning part of the code, so the comment can go. I need to import `TencentMap`, because this file only imports `MapView`, `CameraUpdateFactory` and `LatLng` from the SDK today.

Behaviour has to stay the same. That holds only if `MAP_TYPE_NORMAL` equals 1000 and `MAP_TYPE_SATELLITE` equals 1011 in the SDK version we build against. I should check the SDK class before trusting that. The fallback branch for unknown stored values still resolves to normal. The "type_3d_city" style still uses the normal type, with 3D buildings turned on. The base-map check still compares against the normal type, so satellite mode keeps following the "road_net" state. `currentMapStyle` stays an `Int`, so `setMapType` takes it unchanged.

Other screens set `mapType = 1000` directly: the store address info screen and the theme info screen. They should switch to the same constant so the literal doesn't survive anywhere. I should search the project for any remaining 1000 or 1011 used as a map type. While I'm in this file I'll also rename the `onStateChanged(p0, p1)` parameters in the bottom sheet callback to `bottomSheet` and `newState`. The method body is empty, so this is only for readability.

For tests, the useful check is mapping stored preference strings to map types. "type_basic", "type_satellite" and an unknown value should give normal, satellite and normal. The base map should be enabled for the normal type no matter what "road_net" is set to, and in satellite mode it should follow "road_net". A quick manual run through the style dialog covers the rest.